The English-to-Myanmar converter keeps its form binding as a nullable property, so code outside the fragment that reads it, like the calculate button's click handling, has to null-check or force-unwrap it. It should be reachable as a plain non-null binding, matching the new Myanmar-to-English form.

Today `ConverterFragment.binding` is a nullable `DateFormBinding?`. It is set in `onCreateView` and cleared to null in `onDestroyView`, and the doc comment warns that using it with `!!` outside that window throws. The calculate button's listener reads this binding from the fragment, and the new `MyanmarConverterFragment` declares its binding as `lateinit var` and hands itself to `FormClickListener`. If one fragment's binding is nullable and the other's is not, every shared access in the listener needs its own null handling. I am making `binding` a `lateinit var`, dropping the null reset, and rewording the comment to say it is set in `onCreateView` and read by the calculate listener.

The catch is that the fragment now keeps a reference to the old view after `onDestroyView` until the next `onCreateView`. That needs a later look for lifecycle cleanup. Reading `binding` before `onCreateView` now throws `UninitializedPropertyAccessException` instead of a null-pointer error. `onDestroyView` is left calling only `super`. Any `binding!!` or `binding?.` uses, probably in the listener and elsewhere in this fragment, need to become direct access. A test should check that after the view is created, tapping `btnCalculateDate` fills `myanmarDateText` and `westernDateText` through the listener.